The form element model that the pre-fill form screen renders still uses names that do not describe what its fields hold. The caption image is stored under "author", the caption text under "summary", the description under "language", the "other" option's free text and the title image under "cover", and the required-question flag under "downloaded". Anyone reading the adapter, the submit check or the URL builder has to rely on comments to know that "downloaded" means required. The fields should be named for what they mean in a form, with no change to how forms render, validate or submit.

In the adapter's bind logic, a row whose elementType is not -1 gets a red asterisk appended to its label when currentItem.downloaded is true. The caption image is loaded with Glide from Uri.parse(currentItem.author) and hidden when author is an empty string. captionText shows summary and descriptionText shows language, each hidden when empty. For both the radio and the checkbox "other" options, the inline edit field is seeded from cover. For elementType 999 title rows, cover is the image URI, alongside id as the heading and path as the second text. The only thing tying these names to their real meaning is a set of comments, such as "A downloaded item gets a trailing red asterisk".

The cause is the model class, Volume. Its fields are a book's vocabulary: cover, author, summary, downloaded and language, each exposed through a Java getter. Every consumer inherits that vocabulary. PreFillClickListener gates its per-type validation on element.isDownloaded, and PreFillFormActivity puts e.cover into the other_option_response query parameter. None of that reads as form logic.

I could add a separate form-specific model class, or keep adding explanatory comments. A new class would mean changing every ArrayList<Volume> and MutableList<Volume> that the adapter, activity and text watcher pass around, for no change in behaviour. More comments leave the confusion in place. So I am renaming the fields and getters inside Volume and leaving the class name, and the position of each constructor parameter, exactly where they are. cover becomes extraData, author becomes captionImage, summary becomes captionText, language becomes description and downloaded becomes required. The getters follow: getExtraData, getCaptionImage, getCaptionText, getDescription and isRequired. The constructor keeps description ahead of required, the reverse of the field order, so callers that build a Volume positionally still line up without reordering. Callers that use named arguments, if there are any, still need a look.

The rename has to reach every reader and writer of these fields. In the adapter that means the asterisk check, the caption image load and visibility, the caption and description texts, the three places the "other" edit field is seeded, and the title-row image. EntryTextWatcher modes 0 and 4 write s.toString() into the field, and that must become extraData. The query-parameter builder and its log line in PreFillFormActivity must switch to extraData. PreFillClickListener's gate must switch to isRequired. The comments that explained the old mapping need updating too, or they will describe fields that no longer exist. I also still need to check the code that parses a form into Volume instances. It probably passes these values positionally, but anything that reads or sets them by name has to be renamed as well.

Behaviour should not change. The empty-string checks that hide views stay as they are. A null captionImage still raises inside the existing try block and is only printed. extraData stays the one mutable non-path field, still without a setter, because both "other" text entry and the title image go through it. Reusing one field for two meanings is a little odd, but splitting it is out of scope here.

Tests should confirm the following:
- A row marked required shows the asterisk, and one that is not marked shows none.
- An empty captionImage, captionText or description hides the matching view.
- Text typed into an "other" field, for either radio or checkbox, ends up as other_option_response when the URL is built.
- Submission is blocked only for required elements that are unfilled.
- A 999 title row loads its image from extraData.